On the withdrawals screen, the submit button is not tied to what the user has entered. It should be enabled only when the amount field holds a number greater than zero and the password field is not blank. The withdrawal request also needs to go out through the current string-returning post call with encoded parameters. The request-building API it uses today no longer matches the networking utilities.

Withdrawals needs a single place that decides whether the submit control, held in the field named reflect, is enabled. I'll add a package-visible updateSubmitEnabled. It reads tvAmount, trims it and parses it with StringUtils.parseDouble, and requires the result to be above zero. It also requires the trimmed tvPassword text to be non-empty. I'm using parseDouble rather than Double.parseDouble with a try/catch, like the start-price watcher elsewhere does. My assumption is that it returns a non-positive default for blank or malformed input, so "", "." or "abc" keep the button off. I still need to confirm that default. Trimming means a password of only spaces counts as empty. Callers probably include the text watchers on both fields and setAmountAndSelection, and those still need wiring.

Separately, the withdrawal request currently uses NetworkUtil.post with toRequestBody(jsonObject). I'm switching it to postForString with encodeParams(jsonObject). The decrypt-then-parse of the result stays the same. Tests should cover an amount of zero, a negative amount, non-numeric text and a whitespace-only password, all leaving the button disabled. A positive amount with a real password should enable it.